Several callback and listener classes tied to ActivityRuler are hard to read. Their fields have odd names like $showAds and this$0, and they keep reading a static ActivityRuler.defaultMode into a local variable that nothing uses. The code should read clearly without changing what it does.

Today ConsentResetCallback keeps the flag in a field named $showAds and the activity in one named this$0. Its invoke() copies ActivityRuler.defaultMode into a local that is never read, calls loadBannerAd() only when the flag is true, and returns Unit either way. The same dead read of defaultMode shows up in DoubleTapListener, ConsentUpdateListener, ConsentSetupListener and several cases of ConsentActionTask. Those classes other than DoubleTapListener, whose field is named this$0, already hold the activity in a field called ruler. The constant lives in ActivityRuler's companion as a @JvmField with value 0, and nothing seems to read it for real.

I will rename the fields to showAds and ruler so they match the sibling classes. I will delete the dead locals and then drop defaultMode from the companion. Before that I still need to search the rest of the project for any other use of defaultMode or the old field names.

The Intrinsics checks keep the "this$0" string. Those are parameter names in error messages, not fields, so I leave them alone.

A test should confirm that invoke() calls loadBannerAd only when showAds is true and always returns Unit, and that a double tap still triggers animateRulerReset.